The community view models emit side effects as untyped, index-numbered actions, so screens cannot tell effects apart safely. Each view model should declare its own state, event and effect types. The report screen should follow this, with consistently named report events.

The report view model extends BaseViewModelWithState with two type arguments, ReportAction and CommunityReportUiState. That order appears to be the reverse of the other view models, which put the state first (UiState, PostEvent). Elsewhere, effects are integer-coded IndexedAction values, for example setEffect(IndexedAction(14)) in the modify view model. Because the base class is gaining a third parameter for a typed effect, every subclass has to change. I will give this one CommunityReportUiState, ReportAction, ReportResult in the state, event, effect order. Keeping the old order would break type inference for viewState.

In the same pass I am renaming the events SendReportAction and GetReasonAction to SendReport and GetReason. The Action suffix repeats what the sealed type already says. The when branches still launch the same closures on apiCoroutineScope, and OnSelectReason and OnUpdateReasonDescription still write to viewState. The closures and the screen that sends these events need checking for the old names. I should also confirm that ReportResult covers whatever the send closure reports back. A test should check that each event still reaches its closure, and that report success or failure arrives as a typed effect rather than an index.